The logging utility in com.jalvatra.util is now called AppLog, replacing Log2. Code that still refers to Log2 will not compile. FacebookErrorCallback and the other callers across the app need to use the new name, with the same log levels and message text as before.

FacebookErrorCallback is an abstract Callback. Its four final error handlers each log one line through Log2.error with a fixed prefix and the exception message: "Invalid URL:", "Resource not found:", "Network Error:" and "Facebook Error:". Nothing else happens in those handlers. The logging class in com.jalvatra.util is being renamed to AppLog. Once Log2 is gone this file breaks, and so do the other Facebook listeners, the XMPP connection classes, BitmapLoadTask and SmtpMailSender.

I am doing a straight rename: the import and each call site, with no other edits. I could add a thin Log2 shim that forwards to AppLog, but that would keep two names around for the same thing. A plain rename keeps behaviour the same, as long as AppLog offers the same error, warn, info and debug overloads, including the ones that take a Throwable. I should confirm that before relying on it. A compile of the whole project, plus a search for any leftover Log2 references, should settle it. Tests only need to confirm the same messages still go out at the same levels.